When fluid removal is on, mass breaking treats waterlogged blocks as plain fluid and deletes them, replacing things like stairs with air. The player loses blocks they never meant to break. Waterlogged blocks in the affected area should instead stay in place with only their water drained.

The fluid-clearing loop in MassBreakEventHandler sets every matched position to air with setBlock. That is fine for source and flowing fluid blocks, but a waterlogged block also reports a water fluid state. So it gets matched and replaced with air, and the block itself is lost. The fix I want is to check whether the state has the WATERLOGGED property. If it does, I set the same state with that property false. Otherwise I keep the current air replacement. This keeps the block's other properties and still counts it toward removed and the maxBlocks limit. Clearing the fluid another way would still destroy the block, so it doesn't help.

In the existing fluid test I put a waterlogged block, the one the test calls stone, at (3,-1,3) inside the water area. That takes one water cell out of the fill, so the expected combined water and lava count falls from 51 to 50. After the removeFluids pass, the test checks that this position still holds the stone block and that its fluid state is empty. Together with the existing counts of one water and one lava, that pins down both sides: the block survives and the water goes.